Several client-side test classes each carry their own identical copy of a helper that ticks the world and draws a frame after every tick. The duplicates can drift apart. All of these tests should share one definition, so the "tick then render" behaviour stays consistent.

Today NetworkTest, GoreClientTest and GoreEventsTest each define a package-private static play(StartExample.World, int). Each copy loops the given number of ticks, calling w.tick(1) and then Minecraft.m_91087_().renderFrame(0f), which mimics a running client. The copies are word for word the same. If one ever changes, for example a different partial tick or render order, the tests would quietly model different clients.

I am moving the loop into a shared com.zennozo.Frames class and having each test statically import Frames.play, so existing call sites keep the same name and signature. This is lighter than a common base test class, which would tie unrelated tests into an inheritance chain, and a static import leaves the setup, such as the @BeforeEach config choice, untouched. The javadoc comment in NetworkTest, which describes ticks with a frame drawn after each, still sits in that class and should move with the method so it doesn't hang over the next test. The Minecraft import may now be unused in some files and needs a look. Any other test with its own copy should switch too. The existing tests are the check: they should pass unchanged.